The data binding classes for our layouts, including ItemDeleteRouteBinding, pass the layout to inflate and bind as a bare integer such as 2131427437. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale value would silently inflate or bind the wrong layout. We want every inflate and bind overload to point at its layout by name, so the reference stays correct across resource changes and is readable in review.

In ItemDeleteRouteBinding, both inflate overloads call inflateInternal with the literal 2131427437, and the deprecated bind(View, Object) passes the same literal to bind. The comment there says the layout id decides which binding class is built for the view. If resource ids are reassigned, the literal can refer to some other layout while still compiling. The code gives no hint that 2131427437 means item_delete_route. That is only the layout the class name suggests, and I should confirm it in the layout's generated id. The fix is to use R.layout.item_delete_route in all three places and add the com.velsario.carlicense.R import.

I could hoist the value into a private static final constant, but that would still hold a number. Referencing R directly lets the compiler tie the call to the actual resource. The same pattern repeats in ActivityMainBinding, ActivityShareAppBinding, AdminItemRouteBinding, ItemRouteBinding, ItemInputTipBinding and other binding classes, so I am replacing each literal with its matching R.layout name and importing R there too. All overloads in one class must keep agreeing on a single layout. A useful test inflates item_delete_route through each inflate overload, then binds the resulting view through bind, and checks that it gets back a non-null ItemDeleteRouteBinding without a layout mismatch.